The integration test's child JVM carries its own copies of helpers that the other test classes already need. It has its own reflection plumbing (opening members, reading fields, invoking private methods), its own GUI click, its own boot-and-join sequence, its own way of spawning and removing a second player, and its own child-process launch command. Each copy drifts from the others, so a fix made in one place is missed in another. These helpers should live in one shared place that every test class uses. The test's behaviour must stay the same.

Right now IntegrationTest.Child starts the game with Main.boot on the folder it is given, then calls Main.join("world"), then looks up its ServerPlayer by the client player's name. The Lootr step makes a second player by hand. It builds a GameProfile with a random UUID, creates a ServerPlayer, places it through placeNewPlayer with a serverbound Connection, and afterwards removes it from the player list. Clicks scale GUI coordinates by the window's gui scale, then move, press and release. Private members are reached through a local open helper and a field helper that only looks at the object's own class. Methods are found one by one with getDeclaredMethod, and the exact parameter types are spelled out each time. The icon step even wraps a reflective call in a Function to get around checked exceptions.

TestHost already boots the client once per JVM. ClientAtlasTest already has key, type, click, field (which walks superclasses) and call (which matches by name and argument count, and on a class name calls a static method). Other server tests keep their own packet and command plumbing. The problem is not a bug in any one test. The same few things are written three or four times in slightly different forms.

I'll make TestHost the single home for these helpers and have the test classes statically import them. TestHost gets a boot(Path) that does Main.boot plus Main.join("world") and records the client. client() then calls it with a temp folder, so the child JVM can pick its own folder and still get the same sequence. I'm also adding an ownJvm helper that builds the java command from java.home and java.class.path, takes one -D setting, the main class and its args, and returns a ProcessBuilder. That lets child() keep chaining its redirects and start() as before. It also adds serverPlayer, join and logout, which hide the profile and connection setup. The field and call helpers move over from ClientAtlasTest. An alternative would be to leave the test's helpers private and only fix the obvious duplication. That would still leave two reflection helpers with different lookup rules, which is the kind of drift I want gone.

There are edge cases. call chooses the method by name and argument count rather than by exact types. For linkPos(int) and row(int) with a boxed 0, and for the static BonusSources.of with two arguments, that should still resolve, as long as none of those classes overloads the name with the same arity. I should check that. The icon's x and y come back as boxed Integers, and casting them to int and adding 8 gives the same values the Function did. TestHost.click replaces the local click, and the ClientAtlasTest version adds half a scale unit to the coordinates. I need to look at which offset the shared version uses so the clicks in the Child still land inside the link, tab and row bounds. The Child's click keeps its Main.tick(1) after the shared click. join probably has to leave the Lootr step behaving the same, meaning a fresh random player placed on the integrated server.

Other files change along with this. ClientAtlasTest and the server-side test lose their local copies and import them from TestHost. TestHost picks up the imports those helpers need, such as EmbeddedChannel, StreamCodec and GLFW. The no-longer-used imports in this file go away: GameProfile, the reflection types, UUID, Function, Connection and PacketFlow.

No new behaviour is being tested. The existing integration results (lootr, curios.sources, almanac.rows, almanac.opened, icon, arcane.open and the rest) have to come out exactly as before. That is the check that the shared helpers are true replacements, especially for click positions and the way call picks a method.